When a permission request for the gallery or for calling a patient is interrupted, the patient screen's permission result handler reads the first permission without checking the array is non-empty and can crash. An interrupted request should be ignored quietly, not crash the app.

In the permission result handler, both the gallery case and the call-patient case first check for a grant. They check `grantResults.length == 1` in the gallery case and that `grantResults[0]` is granted. Otherwise they call `shouldShowRequestPermissionRationale(permissions[0])` to decide whether to show the settings snackbar. When the request is interrupted, the system can deliver empty `permissions` and `grantResults` arrays. The grant check then fails cleanly, but the else branch indexes `permissions[0]` and throws ArrayIndexOutOfBoundsException.

I'll guard that branch with `permissions.length > 0`, put before the rationale call so the check short-circuits. That way an empty result does nothing, which is the right response to a cancelled dialog. A real denial still goes to the snackbar exactly as before. The same unguarded indexing sits in other permission handlers in the project, so those get the same guard. A test should pass empty arrays for each request code and expect no crash and no snackbar. It should also check that a denial with the rationale returning false still shows the settings snackbar.